The nearby-lots list shows a wrong hourly cost when a lot is priced per unit of minutes that does not divide 60 evenly. A lot priced "3元/90分钟" shows 0.0 instead of 2.0. A price text without "元" should fall back to the default instead of failing.

In the nearby-lots adapter, getPrice turns a price description into a per-hour figure. For the minute branch, "X元/N分钟" where the text does not mention "首小时", it computes `hour` as an int with 60/N. That is integer division. For 15 minutes it works (4), but for 45 it truncates to 1, and for 90 it gives 0, so "3元/90分钟" comes out as "0.0". The fix is to make `hour` a double and divide 60.0 by N. Then 90 minutes yields 60/90 of the price, and exact cases like "1元/15分钟" still print "4.0". I'm updating the comment to match.

Separately, if the text has "分钟" but no "元", `price.indexOf("元")` is -1 and substring throws StringIndexOutOfBoundsException. Only NumberFormatException is caught today, so this probably escapes the adapter. I'll catch it too, so the default "1.5" stands, and note this in the doc comment.

In OldParkTest, nearbyLotsWhenNoReservationIsHeld should give lot "10" the day price "3元/90分钟" and assert that its row's tv_cost reads "2.0".